The user-context implementation reads heavier than it needs to. The display-size values written into the ICA file section and the RDP settings are converted to text in a wordier way than the surrounding code probably uses. The doc comments on the private farm-query helper and the launch helper also run to several lines that restate what the method bodies already make plain. I want this class trimmed to a shorter, more uniform style, with each helper summed up in a line or two. The files it produces must stay exactly the same, and so must the search and launch behaviour.

Today, when an application has a display size, the ICA section gets DesiredHRES and DesiredVRES, and the RDP result gets desktopwidth and desktopheight. Each value comes from String.valueOf on the width or height. The private ask method carries a four-line comment. It says each bound farm is asked for items or sessions, which go into found as {farm, attributes}, or is told to end this client's sessions. A farm that refuses the token makes the result partial-persistent, an unavailable farm makes it partial-temporary, and if no farm answers the failure is thrown. The launch helper's comment spells out the choice of method and that DISPLAY goes to the app's farm and STREAM comes from the app's profile.

I'll write the four size values as "" + size.getWidth() and "" + size.getHeight(). This yields the same text as String.valueOf, whether the getters return a primitive or an object. Even a null wrapper would print as "null" either way. So the ICA and RDP output cannot change. I'm keeping the null check on getDisplaySize, so apps without a size still leave the keys unset. I'll shrink ask's comment to two lines: the request, where results land, that a failing farm makes the status partial, and that all failing throws. The persistent/temporary split is visible in the code that sets the status, so the comment need not repeat it. Launch's comment becomes one line: the params' method, else the preferred one if offered, else the app's default. I'm not touching the method bodies.

Since this is pure tidying, the tests matter most. They should pin the exact DesiredHRES/DesiredVRES and desktopwidth/desktopheight strings for an app with a known size, and check that the keys are absent when there is no size. They should also check that a partly failing farm set still reports a partial status and that all farms failing still throws.